The base panel editor holds state and accessors that nothing uses: it stores the widget it is created for and publicly exposes its control panel. This unused surface makes the class harder to follow and invites coupling. It should keep only what editors actually need.

BasePanelEditor currently takes an AbstractWidget in its constructor and keeps it in a protected final field, `widget`. It also offers a public getPanel() that returns the ControlPanel, even though subclasses can already reach `panel` directly because it is protected. As far as I can tell nothing reads `widget`, and getPanel() only duplicates access to the field. I plan to drop the field, its assignment and the getter, and to keep the constructor signature as it is for now so the subclass constructors do not have to change in the same step. Trimming the constructor parameter as well would be the tidier end state, but it would spread the change to every caller.

I still need to search subclasses and any other callers for uses of `widget` or getPanel(). Any I find should switch to the `panel` field or have the widget passed to them explicitly. The constructor still puts panel.getPanel() into the layout when it is non-null, and the title and status behaviour stays the same. There is no new behaviour to test. Compiling the whole project and checking that existing editors still construct and show their controls is enough.